Action buttons beside angora attachments don't share one consistent contract. Some buttons answer "should show / get view / shows divider" while others answer "is applicable / is primary". I want every button, including Add Friend, to implement the same clearly named contract, with no change in behaviour.

AddFriendActionButton currently overrides shouldShow, getView and showsDivider. TimelineCollectionPlusActionButton instead overrides isApplicable and isPrimary for the same ideas. With two vocabularies for one AngoraActionButton contract, implementations can't all compile against a single interface. The names also describe the wrong thing: getView actually binds the attachment into a possibly recycled view, and showsDivider really means the button stays beside the attachment. I'll settle on isEligible, bindView and isPersistent, declare them once in the interface, and rename every implementer to match. I won't keep the old names as aliases, because that would leave the split in place.

The callers need the same renames. AngoraActionButtonController's noButton, joinEventButton check and hasActionLink all change, and in AngoraActionButtonContainer the rebind path and the drawDivider assignment change too. Other implementers probably exist and still need a look. For Add Friend the behaviour must not move: isEligible stays true, isPersistent stays true, and bindView still casts a recycled view to GenericActionButtonImageView. A test should check that the container draws a divider for Add Friend and that noButton is never eligible.